On the blood sugar control targets page, tapping 默认 next to the fasting or after-meals pair does nothing. It should put that pair back to the default range: fasting 4.4–7.0, after meals 4.4–10.0. The restored targets should then be saved on leaving and used to rate later readings.

Today `onClick` in `SugarControlFrag` has only a `default` branch, so taps on `tv_empty_default` or `tv_meal_default` fall through. I still need to check that both views get this fragment as their click listener. I'll add a case for each that moves its low and high bars. `postSeekbarAnim` already moves a bar to a value step by step, but its step counter serves only one bar at a time. Animating both bars of a pair would make them fight over it. So the low bar goes through `postSeekbarAnim` to 4.4, and the high bar jumps at once with `setProgress`. The high bar's progress is computed as the target times 100 minus `mEmptyHigh` or `mMealHigh`, which is probably that bar's minimum. I'll note this split in a comment so nobody "fixes" it later.

The test should drag the after-meals bars away from their defaults, tap `tv_meal_default`, and let the animation run. It should then assert that the labels read 4.4 and 10.0. After leaving the page, it should check that `syn_member_range.do` stores `meal_low` 4.4 and `meal_high` 10.0, and that 10.5 rates as `LEVEL_HIGH` for range 2.